In the ELAN-lite tokens writer, the code that flushes pending linguistic types into the event queue is written out twice inside emptyQueue. It appears once when the linguistic-type section starts and once when the annotation document ends. The two copies must stay identical: insert each pending type's events at the current position, skip past them, and drop the type from the pending set. Keeping them in step by hand invites drift. This should be expressed once, with the writer's output left exactly as it is today.

Today emptyQueue in ELANliteTokensWriter_v0 walks the event queue by index. In two branches it iterates tiersTypes, asks each LinguisticType for its events via addLinguisticType(null, null, this), and splices those events into eventQueue at i. It then advances i by the number of events added, so the loop does not scan them again, and removes the type from tiersTypes. The first branch is a start element seen while inLTs is set and queueLT is null. The second is the end of the document, after any tokens tier is inserted. The two blocks are the same apart from formatting. The method-level locals ltEvents, itLT and lt exist largely to serve them.

I'll pull the loop into a protected helper that takes the queue and the index and returns the advanced index. Each call site then becomes a single assignment to i. The other writer class is being given a matching helper too. That one reads eventQueue as a field and takes only the index. Here, passing the list in matches how insertTokensTier(eventQueue, i) is already called in this method, so I'll keep that form. Returning i, rather than having callers re-read some state, makes the "skip past inserted events" rule explicit at every call site.

The behaviour must not change. The index ends past the inserted events. The iterator's remove keeps later calls from inserting a type twice. An empty tiersTypes leaves i untouched. The local lt stays declared, since other code in the method may still use it, and the unused ltEvents and itLT go. A test should write a document that declares types both in the types section and only at the end. It should check that the output holds each linguistic type exactly once, in the right position, and that nothing after the insertion point is skipped.